The signal screen's arc progress colour update carries redundant casts on the model returned by `getModels().get(0)`. These casts add noise and trigger IDE warnings. The wanted outcome is the same colour behaviour at the 55 percent threshold, written without the needless casts. It is part of a wider cleanup of redundant casts and magic values across the app.

In `SigAct`, after the progress is set on each model, the code recolours the first model of `dataBinding.avProgressSignal`. Below 55 percent it uses `R.color.origin`, otherwise `R.color.colorPrimary`, and then calls `animateProgress()`. Each branch casts `getModels().get(0)` to `ArcProgressStackView.Model`. That cast is probably redundant because `getModels()` likely already returns a typed list of `Model`. The loop above already calls `setProgress` on `m` without visible casting, which suggests this.

I'll drop the casts and leave the threshold, colours and animation call untouched. I could pull the model into a local variable first, but that is more restructuring than a lint cleanup needs. It should still be confirmed that the list's element type really is `Model`, or the code won't compile. There is no behaviour change, so a build plus a quick check that the colour switches on either side of 55 is enough.